The history export in the favourites tab passes a bare 1 as the action mode to createPdf, so a reader cannot tell what 1 means without opening CreatePdfAndPreview. The call should state its intent by name, so that someone reading it sees the PDF is built for sharing. This is a readability cleanup. The output, sharing included, must stay exactly as it is.

In TabHistoryFavouriteFragment, once the user confirms the export and historyModelArrayList is not empty, the code calls createPdfAndPreview.createPdf. It passes the history list, the PdfFiles folder under the files directory, a literal 1, the images list and the name "QrScanFiles". Nothing at the call site says what the 1 does. I mean to replace it with the named constant CreatePdfAndPreview.SHARE. Since this should change nothing at runtime, I need to check in CreatePdfAndPreview that SHARE exists, is a static int and equals 1. If it doesn't exist, it has to be declared with value 1 next to whatever other mode values createPdf checks.

This fits the same kind of cleanup in ScanFinshedResultActivity, where magic EXIF orientation numbers become ExifInterface constants. The empty-list guard and the IOException handling stay as they are. The change should not affect behaviour, so no new test is needed. Any existing check that exporting history still produces a PDF and opens the share flow should pass as it does today.